The admin-command tests spawn Balrogs and Ents, lay floors and place Sharpness Wards out at x 7300 to 7700. The shared per-test cleanup in BalrogTest is being narrowed to x 4950 to 6050, so these tests would sit outside it and leave mobs and blocks behind. That leftover state could break later tests, such as the bosses list count or the "no caravan here" check. Every AdminCommandsTest scenario should run inside the cleared band, and the file's header should say which range it uses and how it is cleaned up.

AdminCommandsTest puts its fixtures at fixed x positions. The config reload fighter stands at 7300, the permission sweep runs from 7300, the bosses test spawns a Balrog at 7400 and a Sapling Ent at 7405, and the caravan check runs at 7500. The ward-tuning test uses 7600 to 7607, and the ward-command test places its block at 7700. The class comment says "x = 7300 on". Its @AfterEach clear probably relies on BalrogTest's cleanup. That cleanup discards every non-player living entity in a box from x 4900 to 7900, then resets the positions recorded in BalrogTest.placed.

BalrogTest's sweep is shrinking to x 4950 to 6050. After that, anything AdminCommandsTest leaves at 7300 and above stays in the world. A Balrog or Sapling Ent would still be loaded for the next "bosses list" and would change its count. A stray mob could also disturb the caravan check, which asserts that nothing stands there. I need to move all of these tests into the swept band rather than widen the sweep again. The narrowing probably frees the space beyond 6050 for other test classes, though I should confirm that before leaning on it.

I'll use x 5200 to 5600 and keep the old spacing: 5200 for the config reader and the permission sweep, 5300 and 5305 for the bosses, 5400 for the caravan, 5500 for the ward keeper, and 5600 for the ward command. The sweep is cleared after each test, so these positions can share ground with BalrogTest's and EntTest's own fixtures without harm. EntTest uses 5550 and 5650 for its own fights. Shifting every coordinate by a constant keeps each relative offset the same. The visitor stays at +2, the copied ward at +7, and each capAt probe keeps its distance from the ward, so each geometric assertion still tests the same edge.

The coordinates also appear in expected output text. These include "Balrog in minecraft:overworld at 5300, 100, 0: 100/600 HP", every "Sharpness Ward at 5600, 100, 0: …" line, and "There is no Sharpness Ward at 5601, 100, 0.". The command arguments and the class_243 probe points all need the same shift. The probes are 5604.5 for inside the cylinder, 106.5 above it, 5603.9/103.9/3.9 for the cube's corner, 5600.5/10.5 for inside the box, and 5605.5 for outside its width. Missing one would give either a false failure or a probe that no longer checks the boundary it names. The permission sweep's "ward 5200 100 0 4 2" branch has to match its new run origin too.

There are edge cases to check. The ward keeper's cube reaches 24 every way from 5500, so its area overlaps other fixtures in the band. Both ward blocks are added to BalrogTest.placed and get removed, so the ward shouldn't outlive the test. The bosses heal count already allows for other loaded bosses through its "others" term, so it tolerates anything another class has spawned in the band. The caravan check at 5400 assumes the ground there is empty, which holds as long as every test in the band cleans up.

I'll update the class comment to name the range and say it is cleared after each test as in BalrogTest. The tests should keep pinning the exact listing and ward-description strings, the ward's reach in each shape, and the permission-level rejection.